MyUploadViewModel still points at cryptic, single-letter classes and methods (`b`, `d()`) and at a user-info helper package that no longer matches the rest of the app. It should use the readable command, page-finishing and user-info APIs that the other view models now use. That keeps the upload screen compiling and behaving as before: header nickname/avatar, back button, upload popup.

Right now the constructor fills `nickName` and `headUrl` from `UserInfoUtils.getNickName()` and `getHeadUrl()`, imported from `common.app.core.util`. Both commands are typed as `b` from `e.a.a.b.a`, and `finishPage()` calls a bare `d()` whose meaning is unclear. LoginViewModel already imports `app.common.core.util.UserInfoUtils` and is moving to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `finish()`, and that `UserInfoUtils` exposes `saveNickname`. This class has to follow the same path, otherwise it stops matching its neighbours. The same goes for the data binding class for activity_my_upload_video, which sets a `MyUploadViewModel` as its view model.

I'm switching the import to the `app.common.core.util` package, reading through `getNickname()` and `getAvatar()`, and typing `backCommand` and `popupCommand` as `BindingCommand`. `finishPage()` will call `finish()`. The popup still fires `popupEvent.call()` and nothing else. I still need to confirm the getter names on the new `UserInfoUtils`, and check that they return the same stored values the old getters did. A quick test would bind the view model, check that the nickname and avatar fields match what was saved, and check that executing `popupCommand` fires `popupEvent` exactly once.